The shared helper class that fills autofill structures, checks text-selection handle bounds, assigns recompose scopes and builds serial descriptors refers to its collaborating types by short opaque names such as uy2, wa2, v00, ml2, zk2, zr1, qs1, xr1, li1, so2 and ts. Reading or reviewing these methods means constantly looking up what each class actually is. The supporting types should have names that say what they represent: selection manager, rect manager, content type, semantics key, node stack, child list, and so on. Every caller should keep compiling, and behaviour must not change at all.

Right now populateAutofillStructure walks the semantics config through keys cast to ml2. It compares them through r61.s against kl2 fields and against zk2.b, zk2.c, zk2.w and zk2.k to set clickable, long-clickable, focusable and editable. It collects the content type as a v00 and takes the rect manager as a wa2. It walks merged children with a zr1 stack built from the size K of a qs1 hung off an xr1. isWithinTextBounds takes a uy2, assignScopes takes an so2, the two descriptor builders instantiate ts, and contentSurface reads shapes through li1.r. Every one of these names hides what the type is. The class comments already say it: SemanticsPropertyKey, RectManager, ContentType, TextFieldSelectionManager, SlotWriter, ClassSerialDescriptorBuilder, MutableVector.

The fix is a set of pure renames. uy2 becomes TextSelectionManager, wa2 becomes AutofillRectManager, v00 becomes AutofillContentType and ml2 becomes AccessibilityKey. zr1 becomes NodeStack, qs1 becomes ChildVector, xr1 becomes ChildList, so2 becomes SlotTableWriter, ts becomes SerialDescriptorBuilder and li1 becomes ViewWindowInsets. I keep the field and method names (d_2, j, K, J, b, c, i, k) as they are. Renaming members too would widen the change into every other reader of these types, and the goal here is only that the type names read sensibly. Adding wrapper classes or aliases would leave two names for one thing, which is worse than a straight rename.

zk2 is different. The autofill code only needs its four action keys, and I'd rather not rename a holder whose other uses I haven't checked. So I give the autofill reads a small holder, SemanticsActionKeys, carrying OnClick, OnLongClick, SetText and RequestFocus as AccessibilityKey constants. That raises the one real risk in the change. The comparison goes through r61.s, and I still need to look at whether AccessibilityKey equality is by identity or by value. If it is identity, the keys stored in a node's config must be these same instances, or clickable and focusable would quietly stop being reported. I'll confirm that before relying on it, and point the producers at the new holder if needed.

li1 is a slightly awkward fit. The helper reads window insets and the color/shape accessor r from it, and the field-element and key-generation classes ni2 and nj2 also call its static helpers Y and C. ViewWindowInsets describes the Scaffold use that its own comment documents. That is the name I go with, even though the arithmetic helpers sit under it too.

The renames ripple outward. TextFieldSelectionHandle.selectionHandle takes the selection manager. oc1 casts through the child list and child vector in several places, including the type of its approachSlotIds local variable. r61.L is a property key, and u00.b is a content type. ni2 and nj2 call the li1 statics. All of these must switch to the new names in the same step, or the build breaks. Further files probably use these types as well, so I'll search the whole project for each old name rather than trusting the ones I know.

For tests, compilation is the main check, because nothing here should alter logic. Beyond that, I want an autofill test on a node that has click, long-click, request-focus and set-text actions. It should assert that the structure comes out clickable, long-clickable, focusable and treated as editable, which pins the key-identity concern. A password content type should still mark the data sensitive as before. Descriptor building should still reject blank serial names and the CLASS kind.